The fragment pages that list funds (HrlPage, along with FqlPage and MakeorLossPage) use hard-to-read names. The pull-to-refresh flag is misspelled as "refesh". HTTP clients are called "hc", response strings "re", the popup click listener carries a stray "1" suffix, and a caught exception is named "e1". The pages share the same structure, but these names make the code slower to read and easy to misread. I want clear, consistent naming across these pages, with no change in behaviour: the same requests, the same empty-state handling and the same popup actions.

HrlPage keeps a boolean field, currently spelled refesh, that tracks the pull-to-refresh cycle. When the listener sees RELEASE_TO_REFRESH the flag goes true. In the final state branch, if the flag is false and datas is empty, the page shows my_info. Then the flag is reset. The network code in getData and read builds an AsyncHttpClient named hc, and the onSuccess handlers turn the body into a String named re. getData checks that string for emptiness or "NoRecord" and otherwise parses it as a JSONObject. read checks it for "success". The popup listener is itemsOnClick1, and the adapter's catch block names its exception e1.

None of this is broken. The problem is readability. The misspelled flag is the worst offender, because it sits inside a condition that decides whether the empty-state message appears, and readers trip over it. The other short or suffixed names give no hint of their role. FqlPage and MakeorLossPage carry the same patterns, so I want one vocabulary for all three: refreshing, client, response, itemsOnClick and e. In MakeorLossPage that also means giving the onSuccess and onFailure parameters their conventional names (statusCode, headers, responseBody, error) and renaming the local JSON variables.

I choose plain renames over extracting a shared base class or helper for the duplicated refresh and HTTP logic. The code suggests that refactor, but it would change structure and risk behaviour. The goal here is only clarity. Keeping the change mechanical means each rename is easy to check by eye.

A few things need care. In getData, the JSONObject keeps the name result. The new String name response must not shadow anything the anonymous handler uses. As far as I can tell, the only other response-related identifier in scope is the responseBody parameter, so response is fine. In the catch block, renaming e1 to e needs a check that no outer variable named e is in scope in getView, or it won't compile. Both itemsOnClick1 references, the field declaration and its use in showPOP, have to change together. The refreshing field is private, so nothing outside the class can reference it. itemsOnClick is private too. It's still worth searching the project for the old names in case something like a layout or reflection refers to them, though that is unlikely.

This change must leave a few things exactly as they are. The URLs, query parameters and string checks ("NoRecord", "success" in HrlPage, "OK" in FqlPage) stay put. So does the order of my_info visibility changes and the flag reset. I'm not touching logic, only identifiers.

As for testing, a compile is the main guard. Beyond that, a manual or instrumented check should confirm three things. First, pulling to refresh on an empty list does not flash my_info during the release. Second, my_info appears when a plain pull ends with no data. Third, tapping an item in the popup still dismisses it and runs the same action. Marking an item read in HrlPage should still un-bold and grey the fund name when the response contains "success".